The job tests drive screens by calling performClick directly on views found by id. That succeeds even when the view is hidden, collapsed to zero height, or not yet laid out. So a test can pass although a real user could never tap that control. The tests should fail in that case, so they reflect what users can actually reach.

In this test class, two helpers start screens. One adds MyPatient3OperateMainFragment to a bare FragmentActivity with commitNow and then clicks the entry view right away. The other is tapAndWait, which resets ShadowToast and clicks by id. performClick fires the listener no matter whether the view is visible or has been measured. A layout bug that hides an entry, or gives it zero height, would go unnoticed. Before each click I want to assert that the view isShown() and that getHeight() > 0.

In the fragment helper, height is only valid after layout has run. So I need to call Record.idle() after the commit and before asserting, or the check could fail even when the layout is correct. I'm choosing an assertion over a new shared click helper to keep the diff small. The sibling job tests probably need the same guard before their clicks. Lists that are tapped also need the guard. A long press should also be checked to confirm it was consumed.